Loader IDs are hard-coded integers scattered across fragments, dialogs and the main activity. The only thing guarding against two loaders on the same manager picking the same number is comments. IDs should live in one shared place so collisions are visible and easy to avoid.

Right now OrdersFragment's getLoaderId returns a bare 25. Sibling resupply fragments return 27, 28 and 31, and comments in ResupplyCartFragment and ResupplyProductListFragment list which numbers the others use to stay unique. Other code uses numbers too: MainActivity restarts loaders 1 and 8, GoogleMapFragment inits and looks up 4 in two places, and SimpleRecyclerViewFragment special-cases IDs 1 and 2 so their cursors skip filter recomputation. Because every use is a magic number, a mismatch or clash goes unnoticed. I'm replacing each one with a named entry in the existing Constants utility class, LOADER_ORDERS for this fragment. A separate per-package enum would be less convenient, because some checks sit in shared base classes.

Each constant must keep its old value. Any pair that has to match, such as GoogleMapFragment's initLoader and getLoader calls, or the tree and sync checks in the base class, must then refer to the same name. A small test should assert that all loader constants are distinct and that LOADER_ORDERS still equals 25.